The hall friend fragment drives its pull-to-refresh layout through calls named g(), h(), k() and b(boolean). From those names nobody can tell what the code does to the layout. Did it finish a refresh, finish a load-more, start an auto refresh, or toggle load-more? The same problem runs through the other list fragments that use the refresh layout. The calls should read as what they mean: finishing a refresh, finishing a load-more, triggering an automatic refresh, and enabling or disabling load-more. Behaviour must not change. This matters because paging and refresh bugs are hard to review when the intent is hidden.

The fragment calls refreshLayout.g() after each initial or cached load. It calls h() after appending a page and k() when the visible page is asked to scroll to the top and reload. It calls b(true) or b(false) in reloadData and in updateLoadMoreState, which compares the response size against pageSize. The intent is only recoverable from context. For example, b(false) runs when the response is null or shorter than pageSize, so it must mean "no more pages".

The refresh layout exposes readable equivalents: finishRefresh, finishLoadMore, autoRefresh and setEnableLoadMore. I'll replace each call one-for-one with the readable method it corresponds to. That means g → finishRefresh, h → finishLoadMore, k → autoRefresh and b(x) → setEnableLoadMore(x). I won't introduce a wrapper or helper around the layout, because that would add indirection without making anything clearer. The mapping has to hold wherever the layout type is used. The other fragments being converted show the short names are overloaded. In FensFragment and FollowFragment, g(false) and k(false) mean setEnableOverScrollBounce and setEnableLoadMoreWhenContentNotFull. In FollowFragment, a(10000, false) is a delayed finishRefresh and t/u are finishRefresh/finishLoadMore with a success flag. So I can't do a blind search-and-replace. Every call site needs its argument list checked. In this file, g, h and k are all no-argument calls and b always takes a single boolean, so the mapping here is unambiguous.

Beyond this file, the same renaming is needed in the other fragments that use the refresh layout, including the dress category, mutual follow, fans, friend and follow screens. Comments that quote the old call also need updating, such as the one in MutualFollowFragment that mentions refreshLayout.b(false). Any remaining fragments that call the layout still need a look. This is purely a readability change, so the test is behavioural equivalence. A short page should disable load-more. A full page should bump pageIndex and keep load-more enabled. A cached index should end the refresh spinner. The user-visible reload should still trigger an automatic refresh.